The firmware upgrade reminder popup in the extra-pack check callback has to follow the reworked message popup API. It must keep its behaviour: the "later" option is shown for normal updates and hidden for GPS firmware updates, and "confirm" still starts the battery check and upgrade.

Right now the callback sets the title and content through the `titleRes` and `contentRes` properties. It controls the "later" option with `setNegativeText`, passing either `R.string.upgrade_later` or a null cast to `Int?`. "Confirm" goes through `setNegativeButton` with a lambda that starts the battery check. The popup class now uses setter-style calls, so I switch to `setTitleRes` and `setContentRes`. I move the "later" label to `setPositiveButton`, which accepts null to drop the button. It is unclear why "later" now sits in the positive slot while confirm stays on `setNegativeButton`. That slot naming probably comes from the popup's layout, and I keep it as the popup defines it.

The GPS branch matters most. `gpsFirmwareVersion != null` must still leave confirm as the only way out. `cancelOnTouchOutside = false` and the centred gravity stay as they are. The similar `ExtraPackCheckCallback`, which uses `MessageDialog`, is moving to that dialog's changed API in the same way. A test should check that the GPS case has no "later" button and shows the GPS remind text, and that the normal case shows "later" with the new-version text.